The validating text input wires up its numeric mask through builder calls and callbacks named with single letters (g, e, f, d and a, b, c). A reader can't tell what each one configures or when it fires. The wiring should read clearly, and its behaviour should stay the same.

Today ValidatorTextInput builds a MascaraNumericaTextWatcher by chaining .g(mask), .e(callback), .f(validator) and .d(). The EventoDeValidacao object overrides a, b and c. Only the comments and the bodies show what they mean. b sets the layout error to messageError. a calls onChange with the text, or "" when it is null, and clears the error. c only calls onChange. I'm switching to descriptive names: paraMascara, comCallbackDeValidacao, comValidador and build for the builder, and totalmenteValido, invalido and parcialmenteValido for the callbacks. These names match the role each call and body already has.

The builder and EventoDeValidacao are defined elsewhere, so their declarations have to carry these names, and every other caller of the old letters needs to be updated in the same step. I still need to search the project for those. The bodies stay exactly as they are, and that includes the null-to-"" handling. A test should check that invalid input shows messageError, that fully valid input clears the error and reports the text, and that partial input reports the text without changing the error.